In the rate-this-app dialog, the three result handlers (cancel, negative and positive) each compute the analytics label for "Did you enjoy using our app RESULT" into a local variable called `part2`. That name says nothing about what the value is, so anyone reading or changing the tracking code has to work out that it holds the outcome label, possibly with a referrer suffix. I'd like the variable to read as what it is, the result label, so the handlers are easier to follow. Behaviour and the tracked values must not change.

Each of `onCancelDialog`, `onNegativeResult` and `onPositiveResult` reads the `fromReferrer` preference through `PreferencesUtils.getBoolean`, with a default of false. From that it picks a label: `Cancel` or `Cancel_4S`, `NO` or `NO_4S`, `YES` or `YES_4S`. The label goes into a local named `part2`, which is then passed as the third argument to `analytics.track` with the category "UI Event" and the action "Did you enjoy using our app RESULT". The name probably refers to the argument's position in the call, not its meaning. Since the value is the user's answer to the dialog, `result` is the clearer name, and it matches the action string it is tracked under.

I considered pulling the referrer check into a helper that appends `_4S`. That would cut down the repetition across the three methods. It would also change the structure, and the whole label strings could no longer be found by searching the source. The request is only about readability, so I'm renaming the local in place and keeping each ternary as it is. Each rename is confined to its own method, so nothing outside has to change. The other calls keep their current order: `noOfferAnymore`, then `openEmailClient` or `openApp`, then resetting `RateThisAppDialog.dialogShown`.

Nothing should behave differently. If there is a test, it should check that each handler still tracks the same label for both states of `fromReferrer`, and that `dialogShown` ends up false afterwards.